Font sizes for text in the POS screens are built through an unclear low-level call, `m0.f_2.i(12)` and the like, repeated at every call site. We want one readable, shared way to express text sizes in sp. Every label should keep its current size while the sizing becomes easier to read and change in one place.

Right now `DepartmentVatContent` renders the VAT description, or "IVA cod. " plus the code when no description exists, through `o0.y6_2.b`. The font size is passed as `m0.f_2.i(12)`. The same opaque call appears across many composables, including `ComandaPrinterViewModel`, `DepartmentCardContent`, `DiscountChipLabel`, `ChipContent`, `FilterToggleListener` and `KeypadSummaryContent`. Nothing in the name says it produces an sp text unit. A shared helper, `extras.ComposeExtras.sp(n)`, states the intent, and each size can be swapped in place with the same numbers.

I am only changing the size argument. Modifiers, colors, the weight `l2.k_2.m` and the changed/default bitmasks stay as they are, so the call signature still lines up. The other text call sites get the same swap. A test should check that `sp(12)` returns the same packed value as the old call, so that rendering stays identical.